The update checker's names mislead. The config field parsed from "vc" is called a library version, but it holds the newest available app version code. The installed version is held in a variable named as if it were new. The boolean passed to checkForUpdate is called networkAvailable, but the method checks connectivity itself. Rename these so the version comparisons and the flag read correctly.

AdConfig reads the "vc" key into libVersionCode. Both AdEntryPoint and UpdateChecker compare that value against the installed PackageInfo.versionCode and report an update when it is greater, so it is really the latest published version code, not a library version. In UpdateChecker the installed version code sits in a local called newVersion, which makes "config.libVersionCode > newVersion" read backwards. The checkForUpdate parameter is called networkAvailable, yet the method still calls AccountUtil.isOnline on its own. The flag is really the caller's permission to download. I'll rename the field to latestVersionCode, the local to installedVersion, and the parameter to mayDownload.

This is a pure rename. The parsing, the strict greater-than comparison and the toString label text all stay the same. The field is public, so every reader has to follow it. I know of AdEntryPoint and UpdateChecker, and I'll search the project for any other uses of libVersionCode. A test should confirm that "vc" still fills the renamed field and that the update flag is set only when that value is greater than the installed version.